Every Robolectric test that runs the app against the stub backend repeats the same lifecycle code: start the backend before the class, stop it after, and reset it before each test. The copies are identical and can drift apart, and each new test class has to paste them again. Each such test class should get this setup from a single shared place.

Right now AudioControlFragmentTest has its own static startBackend under @BeforeClass calling StubBackend.start(), a stopBackend under @AfterClass calling StubBackend.stop(), and a @Before resetBackend that posts to /_stub/reset. AlbumArtProviderTest, SongTest, NotificationServiceTest, BlockedUsersActivityTest, PromotedTest and StreamingServiceTest carry the same three methods word for word. I will move them into an abstract base class in the com.melvolin.commotion package and have each of these tests extend it. JUnit 4 runs @BeforeClass, @AfterClass and @Before methods inherited from a superclass, and the RobolectricTestRunner is built on BlockJUnit4ClassRunner, so I expect them to run the same way under it. A JUnit rule would also work, but with a class rule and a method rule in every test class, each file would still need two declarations. A base class removes them completely and fits the fact that no test here already extends another class.

For each test file I add the import for the base class and drop the JUnit lifecycle imports. I keep the StubBackend import where the test still calls it directly, for example for StubBackend.state() or to post data. In BlockedUsersActivityTest it is no longer used and goes away. No test body changes, so the existing tests should pass exactly as before and show that the inherited setup still runs.